The user action screen shows its content view and tries to bind the timeline even when the loaded timeline or its user info is missing. A failed or empty load should show the error state instead, and later updates with incomplete data should leave the screen as it is.

In the observer on UserActionActivity, a type 0 event reads the user name only when timeLineModel and getUserInfo() are non-null. It then calls bindTimeLine and mCommonView.showContent() no matter what. A null model or a model without user info still gets bound, and the screen claims to have content. A type 1 event binds whatever arrives. bindTimeLine probably reads the user info, and the type 5 follow-state handling assumes bindUserInfo has already set userInfo. So binding incomplete data can leave the screen in a broken state or fail later.

I'm moving the bind and showContent inside the existing null check, and adding an else branch that calls mCommonView.showError(). For type 1, the same null check guards the bind, and incomplete data is ignored rather than replacing a screen that already works. Tests should cover these cases: a type 0 event with a null model or null user info shows the error state, a valid type 0 event binds and shows content, and a null type 1 event changes nothing.